The main map screen keeps taking GPS fixes after it is paused. Even with the activity in the background, each new fix still moves the "Current Location" pin and updates the application's current location. The screen should stop listening for location while paused and start again when resumed. A fix that arrives while the screen is paused should leave the pin where it was, and the next fix after resuming should move it as before. This saves battery and keeps a hidden screen from changing state. The behaviour should be covered by a test.

MainActivity's onPause only calls super.onPause(), so the location listener stays registered with the LocationManager for as long as the activity exists. The existing test, locationFixMovesThePinClosesTheDialogCentresOnceAndIsKept, feeds fixes at latitudes 14.6 and 14.7. It checks that the marker and IntellicareApplication.getCurrentLoc() follow each fix, that the progress dialog closes, and that the camera centres only once. It never pauses the activity, so nothing pins down what happens in the background.

The fix in the activity is to call locationManager.removeUpdates(locationListener) in onPause, guarded against a null locationManager. I am relying on onResume to request updates again. I need to check that it really does, and that the request does not sit only inside the one-time map setup, which runs only while mMap is null. If it did, the listener would never come back. I prefer pairing removal in onPause with the request in onResume over adding a flag inside the listener to ignore fixes, because a flag would keep GPS running for nothing.

In the test I want a small helper that simulates a fix, so the loop body and the new steps don't repeat the same seven lines. The helper first idles the main looper for 6 seconds, because updates come at most every 5 s. Without that wait, the fix taken after resume could be throttled and the test would fail for the wrong reason. The test needs the ActivityController, not just the activity, so it can call pause() and resume(). After pausing, a fix at 14.8 must leave the marker at 14.7. After resuming, a fix at 14.9 must move it to 14.9. That second check proves the listener was registered again and not just dropped.